The sub-screen tests check that key 6 opens the About page, but nothing checks the privacy statement link on that page. The link's title and address come from the licence values, and it should appear only when both are set. If only the title is present, the link must stay hidden. When both are present, it must be visible with the title followed by " >". I want this covered so a regression in how About reads those values is caught. Tests must not leak licence state into one another.

Today the sub-activity test starts the screen with key 6 and asserts only that screenType is 6 and that the fragment tagged "MainFragmentTag" is an AboutFragment. It never looks inside the page. The privacy statement text on AboutFragment depends on two licence entries, PRIVACY_STATEMENT_TITLE and PRIVACY_STATEMENT_URL. Nothing pins down that a missing URL hides the link, or how the label is put together. No production code changes here, so the work is a new test. I am relying on privacyStatementText being reachable from the test package; that probably holds already, but I should confirm it before writing the assertions.

The test sets the licence with EMMLicense.setLicense using a JSON string, then starts the screen through the existing start helper and reads the About fragment back by tag. The first case gives only the title and expects View.GONE. The second gives the title and a loopback URL, then expects View.VISIBLE and the exact text "Privacy >". The licence has to be set before start, since the fragment reads the values when it is built. That is also why each case starts a fresh activity instead of reusing one. I leave out the URL-only case for now. The title-only case already shows that both values are required, and I do not want to guess what a URL-only licence should display.

The licence is global state, so the @After method has to call EMMLicense.clearLicense alongside the existing BindManager.unbind. Otherwise later tests, such as the unknown-key and restricted-rights ones, could inherit a privacy title. I will also extend the class comment so it mentions the privacy link on About.